Transport log events pass bare integers to setTStatus, such as 1 for a received message and 3 for a forwarded one. Nobody can tell what a status means without looking elsewhere, and the codes are easy to mix up. Status values should carry readable names that are shared across all transport classes.

In DCMessageDispatchThread, two places build a transport log event and set its status with an integer literal before calling transportLog. One is the receive path and uses 1. The other is the forward path, after a message is passed on to destinations, and uses 3. DCListenerThread uses 8 for handling, and MQTransport uses 2 for a send and 5 for a failed send. Nothing ties these numbers together. The fix is to define named constants on DCLog, which owns transportLog and is probably where anyone reading the log would look first. I would add TSTATUS_RECEIVE, TSTATUS_FORWARD, TSTATUS_SEND, TSTATUS_SEND_FAIL and TSTATUS_HANDLE there.

I am choosing plain int constants over an enum because setTStatus takes an int and the values may be stored or read elsewhere. Keeping the same numbers means that any data already logged keeps its meaning. So the constants must equal the old literals exactly, and a test should check that each constant still has its old value.